Several UI test classes for search, post detail menus, previews and writing posts wait for on-screen text through a helper that lives in the community tests' package. That ties unrelated tests to the community suite, and its short name does not say that it waits for text. I want one shared, clearly named text-waiting helper at the top of the test tree that every test class can use. The tests should keep waiting for the same strings as they do today, so they can be moved or cleaned up without breaking each other.

Right now tests such as DetailMenuTest, SearchPostsTest, SearchCommunitiesPeopleTest, PreviewAndLinkTest and WritePostTest import `com.gartevia.reddit.community.waitFor` and call `composeRule.waitFor("…")` before acting on a node, for example before clicking "Save", "Translate" or "Add flair". Some of these calls sit inside `dumpOnTimeout(scenario) { … }`. The helper probably waits until a node with that text is present. Its only link to the community package is where it was first written, and the bare name `waitFor` does not say what it waits for, next to the many inline `waitUntil(10_000) { … }` checks in the same tests.

The simplest option would be to leave everything in place and keep importing from `community`. That keeps the cross-package dependency, though, and any cleanup of the community suite would break these tests. Another option is to copy the helper into each test file, but that means several copies to keep in sync. I would rather have one extension, `waitForText`, in the root `com.gartevia.reddit` test package next to `AppTestSupport`, and point every caller at it. I am only moving the text wait. `dumpOnTimeout`, `activity` and `viewTexts` stay where they are, since these tests still import them from `community`.

Each call site changes only its name and import, and the string it waits on stays the same. Calls nested in `dumpOnTimeout` have to stay nested, so a timeout still dumps the view state. The new helper needs the same timeout and matching rules as the old `waitFor`, including how it handles partial or substring matches. Otherwise waits like "kotlin" or "News", where several nodes match, could start passing or failing differently. I still need to read the old implementation to copy it faithfully. I also need to find the other callers beyond these files, including the community tests themselves. Then I can decide whether the old `waitFor` is removed or turned into a thin delegate.

No new test is needed for this. The existing UI tests are the check: they should compile against the new import and pass unchanged, waiting on exactly the same texts as before.